The customer-query V2 repository closure no longer compiles against the current network layer. It calls the API service the old way, and its failure mapping has no result type for the error resource. It needs to build again and keep the same success/error/failure outcomes.

Right now `invoke` gets the service through `repository.networkModule.apiService()!!` and sends `searchCustomerQueryV2` inside `doNetworkCall`. It then maps the `NetworkResponse` onto the `response` holder. The network module probably exposes `apiService` as a property now, not a function. Sibling closures such as the MFRC recharge one already use it that way. So the call form has to become property access, still with `!!`. That keeps the existing behaviour: if the service is null, it throws inside the call block and nothing is stored.

The `Failure` branch calls `ResponseResource.error(res.msg, res.errorCode)`. Nothing there lets the compiler infer the type argument. I'll give it explicitly as `error<Any>`, as the other closures do. I won't touch the `Error` branch, which passes `errResponse`, or the success branch. The same fix has to go into the other Lapu closures.

A test should pin three things. Success stores the body. Error keeps `errResponse` and `errorCode`. Failure stores `msg` and `errorCode` with no error body.